In the add-address screen, opening the region picker and closing it without confirming still leaves a region selected behind the scenes. The area text stays empty, but saving goes through with the first province and city from the wheels, or with whatever the wheels were last turned to. A user who cancels the picker should be treated as having chosen nothing new. Saving without a confirmed region should still show "请选择收件地址所在地区" and stay on the screen, so addresses are not stored with a region the user never picked.

The wheel listeners write `currentProvinceId` and `currentCityId` on every change. They are attached before `setupWheelsInternal` and the `setCurrentItem` calls, so just building the picker sets them. The setup code also defaults the ids to the first province and its first city. Confirm copies only the names, `savedProvince` and `savedCity`, and updates the area text. The ids are never rolled back, and `buildPassengerItem` and the validation read the ids. So a cancel leaves non-zero ids, validation passes, and an address is saved that the screen never showed.

My fix keeps a saved pair of ids alongside the saved names. I record `savedProvinceId` and `savedCityId` when the picker is set up, before the listeners and wheel setup can change the current ids. The popup's `onDismiss` then copies them back into the current ids. I put the restore in `onDismiss` rather than in the cancel button's handler because the popup can probably also close by touching outside or pressing back, and every one of those routes goes through the dismiss listener. Confirm also triggers `onDismiss`, so it must copy the current ids into the saved ones before calling `popupWindow.dismiss()`. Otherwise the restore would wipe out the user's choice. After confirm the saved names follow as before. I also need to reword the comment on the first-province default: it now makes validation pass only when the picker is confirmed with the wheels untouched, not when the picker is never touched.

For the first-open case, this depends on the ids still being zero when they are recorded. The default to the first province happens later in the picker setup, which I believe runs after the recording, but that ordering is worth confirming. On a reopen after an earlier confirm, the saved ids already hold the confirmed region, so a cancel returns to that region. A test should log in, open the add-address screen, fill in name, phone and address, then open and cancel the region picker and save. It should assert that the region prompt appears and that the screen is still the add-address screen.